The request classes that extend AbstractRequest take constructor parameters named `retry` and `className`, documented as "重试次数" and "类名". The values they pass to the superclass are really a request code and a base URL. The names and docs mislead callers and readers and should be corrected everywhere.

ItemActivityStatusRequest's constructor takes an `int retry` and a `String className` and passes them straight to `super(retry, className)`. Its Javadoc describes them as retry count and class name. The field comment on `itemActivityStatusApi` repeats the wrong names: it says the field is created after `super(retry, className)` and relies on `retrofit` already being set by AbstractRequest. The superclass probably treats these arguments as a request code and a base URL, which matches what the retrofit setup would need. The fix is to rename both parameters to `requestCode` and `baseUrl`, update the Javadoc to "请求码" and "接口地址", and correct the field comment so it matches.

The types and argument order stay the same, so callers need no changes. The same rename applies to every other AbstractRequest subclass, such as GoodBookListRequest, GetUserInfoRequest and LearnStoryRequest, so the naming stays consistent across them. I still need to check AbstractRequest's own parameter names. Since behaviour does not change, existing tests only need to keep compiling and passing.